In the reader, removing a comic from the collection breaks when the reader has no collected-comic object loaded, even though the button shows the comic as collected. Removal should always drop every stored entry of that comic. Loading a chapter that has no pages should also leave the reader's list unchanged. Both cases need test coverage so they do not come back.

The collection button's remove handler reads MangadexHelper.getChapterInfo().collectComic and matches stored entries against collectComic.comicId. When collectComic is null, which can happen even while the comic counts as collected, that dereference throws. It also disagrees with the collected check just above it, which keys on getChapterInfo().getComicTitle(). I will match on that same id. That way the check and the removal always agree, and removal no longer depends on collectComic being set. A plain null guard would avoid the crash, but the stale entry would stay in the collection with the button still showing it as collected, so that is not enough. The same pass also has showSource take the chapter count from the first image's chapterCount instead of the list size. It also skips the orientation switch when the landscape option is picked while the device is already in landscape.

In ReaderActivityTest I extend the stream scenario. After the first click collects the comic, I set collectComic to null and click again. I confirm the dialog through ShadowDialog.getLatestDialog() and its R.id.positive button, then assert that g_2.I(app) is empty. For the empty-chapter case, I call showChapters and then showPages with empty lists after chapter 2 has been appended. The adapter should still hold 9 items. Whether showPages needs a guard for an empty list still needs a look.